The shared settings holder that the widgets and the settings screen read is confusing to work with. Files import it from different packages (one takes it from `settings`, another from `alarm`), and several of its fields have names unrelated to what they hold. The field called `monthSize` is really the widget transparency percentage, and `zoneOffset` actually selects the clock face. I want one settings holder in the `alarm.settings` package, next to `SettingsStore`, with fields named for what they mean. Every widget should read the same values exactly as before, so the rendering does not change.

Today `WidgetCalendar6` imports `settings.AppState`, as do `WidgetCombinedClock` and `WidgetAlarm`, while `ActivityAppSettings` imports `alarm.AppState`. The calendar widget calls `SettingsStore.loadWidgetSettings` and then reads fields from that holder. It indexes `resIds` with `zoneOffset` to pick the zone bitmap. It indexes `styleIds` and `drawableIds` with `getDayGroup(zoneOffset)` to pick the background and hand bitmaps. It switches on `optionSlot` to choose one text colour for the three labels. In `applyTint` it turns `monthSize` into an alpha and switches on `notifyIndex` to pick the tint. None of these names says what it controls, and the split imports make it hard to tell which holder a caller means.

I plan to rename the holder to `AlarmState` in `alarm.settings` and rename the fields by meaning:
- `zoneOffset` becomes `clockFaceStyle`.
- `optionSlot` becomes `widgetTextColor`.
- `monthSize` becomes `widgetTransparency`.
- `notifyIndex` becomes `widgetColor`.

In the settings screen, `loadIconTables` becomes `loadThemeTables` and `categoryName` becomes `appSettingsCaller`. I could keep the old holder and add aliases, or leave the field names alone and only move the class. Either way would keep two names alive for the same state, and that is exactly the confusion I want to end. A straight rename through every reader is mechanical and keeps the behaviour identical.

The edge cases belong to the logic, and the rename must not disturb them. `clockFaceStyle` must still be a valid index into `resIds`, and its day group must be valid for `styleIds` and `drawableIds`, or the lookups throw `ArrayIndexOutOfBoundsException`. The alpha arithmetic stays `(100 - widgetTransparency) * 2.55f` with a truncating cast, so 0 gives 255, 100 gives 0, 40 gives 153 and 25 gives 191. Text colour values 0 to 6 still force one colour, and any other value keeps the layout colours. In `applyTint`, 0 and values outside 1 to 5 still give white. `WidgetAlarm`'s switch still lets unknown values fall to its white case. `WidgetCombinedClock` keeps choosing its layout on `widgetTextColor` being 1 or 6 and on whether `alarmSound` is empty.

Every user of the old holder has to move together, because nothing else would compile. That covers:
- the three widgets and the settings activity;
- `WidgetCombinedClock`'s `use24HourFormat` and `alarmSound` reads;
- `WidgetAlarm`'s `alarmSilent` and `pendingCount` reads;
- the activity's `hasAlarm` handling and its table loading;
- `SettingsStore`, which probably loads and saves these fields and needs a look.

Class comments that mention the holder should follow the new name. Some inline comments still refer to `optionSlot`, `monthSize` and `notifyIndex`, and I should check that they read sensibly afterwards.

A test should pin the behaviour, not the names, so it survives any later rename:
- `widgetTransparency` values 0, 25, 40 and 100 map to the alphas above;
- each `widgetColor` value, including an out-of-range one, maps to the expected tint;
- `widgetTextColor` inside and outside 0 to 6 either overrides the label colours or leaves them alone;
- `WidgetCombinedClock` picks the right layout for each pairing of alarm text and text-colour slot.